The discovery paywall effect is still typed against the old rate card type. The other screens, including the account screen, now launch paywalls with the newer rate card type from the shared rate card package. Discovery should use the same type so its paywall requests go through one consistent path.

Right now DiscoveryEffect.ShowPaywall carries rateCardType as ratecard.RateCardType, while its sourceOrigin and sourceEvent already come from com.aa.swipe.rate_card. Other screens are moving to app.ratecard.RateCardType2: AccountWrapperFragment launches Premium, Elite, TierThree, Boost and Like through RateCardType2, and AttentionViewModel imports it as well. If discovery keeps the old type, whatever consumes ShowPaywall has to convert between the two types, or the build breaks once callers hand over the new one. The simplest fix is to change the import and the field type and leave the rest of the effect alone. I would not add a mapping layer between the two types, since the other screens simply switch.

Every place that builds ShowPaywall, probably in the discovery view model or reducer, and every place that handles it, probably a fragment calling launch, has to pass or expect RateCardType2. I still need to look at those, and at any tests that build the effect. A test should check that a discovery paywall effect carries the expected RateCardType2 value together with the right source origin and event.